On the notification settings screen, when toggling sound, vibration, logistics, system or assets notifications fails on the server, the user sees a "设置失败" toast but the switch stays in the new position. The screen then shows a state that was never saved, which is misleading. On failure, the switch should snap back to what it was before.

Right now setHttpCheck only changes local state when the server responds 200 with a true result flag. In the two failure branches it just shows a toast, and the doc comment even says the switch stays where the user put it. So the UI and the saved configuration drift apart. The type codes already line up with the order sb_voice_set, sb_shock_set, sb_logistics_set, sb_notice_set, sb_assets_set (0 through 4), so I can index an array of those switches by type and set it back to !ischeck.

The trap is that the activity is the OnCheckedChangeListener for every switch. Calling setChecked on its own would fire onCheckedChanged again, which sends another request and could loop if that one fails too. So I detach the listener, flip the switch, and reattach this. I'm putting this in a small helper instead of repeating it in both failure branches, and I'll update the doc comment to match. A test should check that a non-200 response and a 200 response with a false result both restore the previous checked state, and that the restore does not send another request.